The exercise list screen has fallen behind recent model and formatting changes elsewhere in the app. It still refers to the old formatting helpers location, the old exercise filter state type, the old per-workout set count field and the old elapsed-time helper, so it no longer lines up with the rest of the code. The screen should build again against the current names while behaving exactly as before: the search field and muscle filter read the same filter state, and the summary still shows total sets and total duration across the listed workouts.

Right now ExerciseContentLambda imports Formatters from app.domain and reads filter state as ExerciseFilterState from app.store. It casts the value held in the X_2 state to that type twice: once to take the query for UiUtils.SearchField and once before the muscle-group filter. Further down, the workout summary sums each Workout's setCount and passes the sum to Formatters.formatSets. It also adds up Workout.elapsedSecondsNow for every workout into totalSeconds$iv$iv3, which then goes to Formatters.formatDuration. The surrounding code has moved on. Formatters now lives in app.format. The filter type is app.store.ExerciseFilter, and the new UiUtils.MuscleGroupFilter already takes that type, reading its muscles set and copying it through ExerciseFilter.copy$default. On Workout, the set total is named totalSets, and elapsed time comes from elapsedSeconds$default. The set formatter is now Formatters.setCount.

The fix is to follow those renames in place. I change both imports, both casts of filterState.getValue(), the field read inside the sumBy loop, the set formatter call, and the elapsed-seconds call. I considered keeping a thin alias type or old-named forwarding methods so this file could stay untouched. That would leave two names for the same thing, though, and the other screens are already moving to the new names, so a direct rename is cleaner. Formatters.formatDuration and Formatters.INSTANCE keep their names, so those calls stay as they are. The query is still read from the query field of the filter state, so the SearchField call and its placeholder text don't change.

One thing needs care. elapsedSeconds$default looks like the defaulted form of a method with an optional parameter, probably a "now" timestamp. I need to confirm that with only the workout argument it behaves as elapsedSecondsNow did, meaning it uses the current time for a workout that is still running. If it doesn't, the duration total would drift for an active workout. I also need to check that totalSets means the same count setCount did, and is not something like completed sets only. A project-wide search for the old names, ExerciseFilterState, setCount, formatSets and elapsedSecondsNow, should turn up any other screen that still uses them.

For tests, I'd pin down the summary. Given a few workouts with known set totals and known start and end times, the sets text and duration text should equal what the old code produced, for example 1800 plus 2700 seconds formatting as 4500 seconds' worth. A second check should type into the search field and pick a muscle chip, then confirm the filter state still updates and the list responds.